Manual sync from the side menu and the More tab does nothing today, and the sync screens have no way to reach the sync service. The outcome wanted: any screen or component can ask the application for the running sync service and receive it once it is available, so that manual sync and the sync sign-in and status screens actually work. A failed attempt should be reported back to the caller, and connect and disconnect should show up in the log under the caller's name.

The application class wires the object graph and already answers whether sync can run (isSyncAvailable, which checks sign-in), but it offers no way to get hold of SyncService. Main still has the bind call as commented-out code, and the new SyncActivity plans to call ColorNoteApp.getInstance(this).bindSyncService(this, "SyncActivity"). I'll add a bindSyncService(listener, tag) method on the application. It builds a ServiceConnection that unwraps the binder through lib's ServiceBinder.getService(), casts the result to SyncService, and passes it to SyncServiceListener.onServiceConnected. It logs connect and disconnect with the tag, and it returns bindService's boolean so callers can tell when the bind failed.

I bind through getAppContext() rather than the caller's context with BIND_AUTO_CREATE. That way the binding is not tied to one activity's lifetime, and Main and SyncActivity can share the same route. There is a trade-off: nothing unbinds. The connection is kept nowhere, so each call leaves one binding alive for the life of the process. That probably needs a look later. A test should check that the listener receives the service instance once it connects, that the method returns false when binding is refused, and that disconnect only logs and does not call the listener.